The login request in the test user service builds its _Key with a test-only DES helper, and other test services do the same. A production and test copy of this encryption can drift apart. Both the production and the test ENCRYPTKEY should go through one shared DES routine.

Right now `login` in `UserBase_Test` sets `key` with `DES_Test.encryptDES(_UserName, AppConstants_Test.ENCRYPTKEY)` inside a try/catch that only prints the stack trace. If that call throws, `key` keeps whatever value it had before. I want one helper in `com.fenvirex.util` that both constant sets use. It encrypts the UTF-8 bytes with DES/ECB/PKCS5Padding and returns Base64 with NO_WRAP, so the `_Key` value carries no line breaks. `DESKeySpec` reads the first 8 UTF-8 bytes of the password, so any ENCRYPTKEY shorter than that throws and ends up in the same catch. I could keep `DES_Test` beside the new helper, the way the `_Test` classes pair with their production versions, but that is the duplication I want to remove.

In this file only the import and the one call change. `AppConstants_Test.ENCRYPTKEY` stays as the key. `TestMain` and both calls in `Assessment` switch over too. Before retiring `DES_Test`, I still need to search the project for any other references to it. A test should pin down that `encryptDES` gives the same output `DES_Test` did for a known input and key, that the result has no line breaks, and that a key under 8 bytes throws.